The games list screen has naming that misleads anyone reading it. When there are no games, the button under the empty message opens multiplayer, as a comment in the click handler says. The field for that button is still called `retryButton`. In the list adapter, the local variable in `getView` is called `game` but holds a view holder, not a game. Both names should say what the things actually are, so the code is easier to follow and nobody "fixes" the button back into a retry action. Nothing the user sees should change.

Today `GamesListFragment` finds the button by `R.id.retry_button` and stores it in a field named `retryButton`. It hides the button at first and attaches a click listener whose comment says the button opens multiplayer when there are no games. When games arrive, the button is hidden along with the empty text. When the list is null or empty, both are shown and the list is hidden. Everything about how the button behaves points to multiplayer. Only the field name still says retry, which invites a wrong reading. In the adapter's `getView`, a `GameViewHolder` is created or taken from the tag, then bound to `games.get(position)`. Calling that holder `game` makes the line that binds it read as if a game were bound to a game.

I'll rename the field to `multiplayerButton` and the local to `holder`, and update every use in the same file. That covers the setup, the two visibility branches, and the tag and bind calls. I'm leaving the layout id `retry_button` as it is. Renaming it would mean editing the layout resource too, and the task is a readability cleanup inside this class, not a resource change. The odd id is something I can revisit separately. The click handler itself stays the same, and so does the convertView reuse logic that relies on the holder being tagged when the view is created.

Since the field is private and the local is scoped to the method, nothing outside this file should depend on either name. A compile would confirm that. Behavior should be unchanged, so the checks worth pinning down are these: with an empty or null list, the empty text and button are visible and the list is hidden, and tapping the button still opens multiplayer. With games present, the button is gone and rows bind correctly on recycled views.